The pull-to-refresh listeners in our comment, notice, rank and advice screens are written against the library's unclear short names (`f.b_2`, `a`, `b`). Readers can't tell which callback is pull-down and which is pull-up. Switch them to the library's descriptive listener API so the code reads clearly and matches the library.

Right now the comment fragment registers an anonymous `com.lee.pullrefresh.ui.f.b_2<ListView>` on `listView`. Its `a` method resets `page` to 0 and marks a refresh. Its `b` method calls `loadComments()` and clears `refreshing`. The names say nothing about direction. Only the comments tell a reader that `a` is pull-down and `b` is pull-up. The library exposes `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, and I'm moving every caller to that API together. Another screen also switches completion calls like `d()` to `onPullUpRefreshComplete()`.

The method bodies stay exactly as they are. `a` maps to `onPullDownToRefresh`, `b` to `onPullUpToRefresh`, and the parameter type becomes `PullToRefreshBase<ListView>`. Swapping the mapping by accident would invert paging, so the check I care about is this: pulling down still resets `page` and replaces the list, and pulling up still appends. Compiling against the library with `@Override` catches any signature mismatch. Any leftover `f` references elsewhere still need a look.